When a Dell ME4 array is added, we need to confirm that each discovered snapshot is linked to the storage pool it lives in. Nothing checks this today, so a snapshot row could point to the wrong pool, or to no pool, and no test would fail.

The DellME4JobsTest class already covers the add flow. It counts hardware rows in StorageHardwareDetails for the RAID_ID `moid` and checks a port summary. Nothing asserts how snapshots relate to pools. The sample data has a pool named 'A' and a snapshot 'vol-db01-snap1', so the obvious check is that the snapshot's PARENTCOMPONENTDETAILID equals the ID of pool 'A' in StoragePoolDetails for this array. Whether the job code sets that link correctly today still needs a look. A failing test here would show it.

I'm writing a separate test method, not adding more assertions to the existing one, so that a failure names the exact problem. I use the existing `value` helper to fetch both IDs. I assert the pool ID is not null first. Without that guard, a missing pool and a missing link would both read as null and compare as equal, and the test would pass for the wrong reason. The only new thing the test needs is the assertNotNull import.